In the wasteland fruit decorator, the method that places fruit blocks on a tree's lowest trunk logs uses vague local names: `list`, `i` and `direction1`. This makes the height filter and the offset logic hard to follow for anyone checking the comments against the code. Give these locals descriptive names so the method reads clearly. Placement, chances and world generation must not change at all.

The method skips decoration unless a first random draw is below 0.2. Otherwise it takes the log positions from the context and reads the Y of the first log as a reference. It keeps logs whose Y minus that reference is at most 2. For each kept log it rolls per horizontal direction, and on a draw of at most 0.25 it offsets by the opposite direction and places the block if that spot qualifies. The logic is fine. The problem is that `list`, `i` and `direction1` say nothing, and the comments talk about "the first log's height" and "the opposite direction" without matching names.

I'm renaming them to `logs`, `baseY` and `opposite`, and leaving the lambda parameters and `blockpos` alone. The other choice would be to restructure, for example by offsetting by `direction` directly. Since every direction is visited, that would reach the same sides, but it would shift which roll lands on which side and so change generated output. So I keep it to a pure rename. The one behavioural edge case is an empty log list, which fails at `get(0)` whatever the names are. Everything stays local to the method, and nothing outside it refers to these names. A test, if any, should only confirm that placement for a fixed seed and log list is unchanged.